The volunteer application on the new real-name authentication screen still submits the old field set: front picture, card type, card name, card number, remark and phone. The backend now expects name, sex, ID number, front and back photos and a signature. Applications should send the data the server needs.

Today RealNameAuthenticationNewPresenter.getVolunteerUserInfo takes a Message plus frontPic, cardType, cardName, cardNo, remark and phone, and passes them straight to mModel.getVolunteerUserInfo. The request then runs on the io scheduler with RetryWithDelay(1,2). That parameter set matches an older volunteer API. The backend contract has moved to name, sex (an int), idNumber, frontPic, backPic and autograph. VolunteersBuyPresenter is being moved to the same six fields in the same order, so both presenters call one model shape.

I'll change the presenter signature and its forward to the model and leave the Rx chain alone, including the retry. The repository or model method, and probably a request interface, need the matching signature too. The activity calling this presenter must now collect a back photo, a sex value and a signature, and it must stop passing card type, card name, remark and phone. Since there are several String parameters in a row, a test should check that each value reaches the model in the intended position, especially frontPic against backPic.